When the channel SDK fails to initialise, whether through a thrown exception or the missing-activity error, the failure is only logged. The game's init listener and the splash screen never hear about it, so startup can wait forever. Every init failure should be reported.

Today each of the three catch blocks in Sdk calls ErrorUtils.printExceptionInfo. The AliLackActivityException path also sets channelInitDone to false. Nothing reaches the caller, so a game waiting on init, or a splash waiting for the channel, gets no answer. The fix is to report in the same place the exception is caught. That matches what Pay now does with payFailed, and it avoids adding a separate timeout or status poll. In the outer init catch I call initFailed with the exception message. In the splash-driven block I call splashActivity.channelInitFailed, guarded against a null splash. That method still sets result to true afterwards, and I leave that as it is.

The AliLackActivityException path needs more care. It has to respect splashInitMode. Outside splash mode the failure goes to initFailed. In splash mode it goes to the splash, if there is one. The eventReceiver was probably registered before the failing call, so I also unregister it there. Otherwise later UC events would reach a receiver for an init that never finished. Tests should check three things: a throwing init reaches the listener with the message, splash mode calls channelInitFailed, and after the missing-activity failure no further event is delivered.